The data-group persistence API still uses the awkward "2"-suffixed names, append2 and save2, in every caller, including the Tapjoy reward holder. These should be the plain names, append and save, across the codebase, so the API reads naturally and no leftover callers or overrides keep the old names alive.

Right now TapjoyReward registers its balance and pendingCoins SecureInt children through append2, with child ids 0 and 1. It persists them through save2: on the individual field after zeroing pendingCoins or adding to balance, and on the whole group after setting the balance and adding pending coins. The behaviour is fine; only the names are the problem. This is a mechanical rename that goes with the matching rename on DataGroup and its child types. Keeping deprecated aliases would leave two names for one operation, and overrides like Achievement.save2 might then split across both, so I rename everything in one pass.

The child ids passed to SecureInt must stay exactly as they are, 0 and 1 here, or saved data could land in the wrong slots. Other callers need the same rename: UnlockGoal, Bike, SecureIntGroup, BoundedCounter, PurchaseItem, GameEnergyGroup, QuestState, and the Achievement override along with its super call. A compile of the whole project is the main check. A test should confirm that a TapjoyReward balance round-trips through save and reload unchanged.